Taking a photo with the camera for a support document does not work reliably. On some devices the captured image comes back without a data URI, so nothing is attached. Also, after a permission request the camera can launch even when the request returned no result. Camera captures should attach reliably, and the camera should only open after a real permission response.

In the permission callback, the final else branch always fires `startActivityForResult(Intent(MediaStore.ACTION_IMAGE_CAPTURE), 0)`. An empty `grantResults` array, which probably means the request was cancelled or interrupted, therefore still opens the camera. I'll make that branch require `grantResults.size > 0`. In `onActivityResult`, `imageUri` comes only from `data?.data`. A plain `ACTION_IMAGE_CAPTURE` without an output extra usually returns just a thumbnail bitmap in the extras, so `data.data` is null. The slot for `number` then gets handled with a null URI.

Rather than change the capture intent to pass an output file, I'll fall back to `DocumentsFile.thumbnailUri(context!!, it)`. That call probably turns the returned thumbnail into a URI, though I still need to check how it behaves. The camera branch will also require `imageUri != null` so it never continues without an image. Gallery codes 1..4 share the same initial URI lookup. Tests should cover an empty `grantResults` not opening the camera, a thumbnail-only result producing a URI, and a result with no image doing nothing.